The live view screen leaks resources and misbehaves in several edge cases. The progress timer's thread keeps running after the countdown is cancelled. Icon arrays that are looked up repeatedly are never released. Each snapshot click sound leaves a media player behind. If a zoom or focus button press is interrupted instead of released, the camera keeps zooming or focusing. The I/O trigger refresh crashes when the device has no managed copy or no connect result. A failed snapshot write gives the user no feedback. All of these should be cleaned up so the screen stays stable over long sessions.

I'm looking at the lifecycle of the progress countdown first. startProgressTimer creates a local Timer, schedules mTimerInitDataTask on it every 5000 ms, and drops the reference. cancelProgressTimer only cancels the task. A cancelled TimerTask stops firing, but the Timer's background thread stays alive, so every start and cancel cycle leaves a thread behind. I'll keep the Timer in a field and cancel it alongside the task, nulling both. That keeps the existing rule that a null mTimerInitDataTask means "free to start again". I'm not reusing a single Timer, because a cancelled Timer can't schedule again and recreating it is simpler.

Next, every place that calls obtainTypedArray: the fisheye view mode and mount type icons, both on initial setup and in the popup click handlers, the cardboard switch mode icon, and the adapter's getView. None of them recycle the array, even though TypedArray is meant to be recycled after use. The drawable is already pulled out before I'd recycle, so calling recycle right after setImageDrawable is fine. getView runs for every row, so that one matters most.

The snapshot handler calls MediaPlayer.create for every successful shot and never releases it. I'll release it in an OnCompletionListener so the sound still plays fully. The snapshot write path is different: an IOException is only printed, so mySnapshotCallBackHandler never hears back. The else branch in the handler already shows the failure toast. Sending an empty message 0 from the catch probably lands there, but I need to check that what==0 takes the failure branch and not the success one.

The zoom and focus buttons send a stop command only on ACTION_UP. If the system sends ACTION_CANCEL instead, for example when a parent intercepts the gesture or the window loses focus, the camera keeps moving. I'll treat ACTION_CANCEL the same as ACTION_UP in all four listeners so the stop command and the background reset run either way.

For the I/O trigger callback, GeoHostManagement.findDeviceByDeviceId can return null, and getIoTriggerBeanList then dereferences it. The fallback I'll use is deviceInfoBean itself. We still don't modify it; we only read from it. Inside getIoTriggerBeanList, getDeviceConnectResultBean can also be null, so I'll treat that as having no IO modules and let the existing null check on ioModulesList produce an empty list. The doc comment has to say that, and the callback comment needs the "when there is one" wording. There's also a stray isLockLandScapeMode(false) at the end of an orientation branch that runs even when a branch just locked or unlocked. The branches already set the mode they want, so I'll drop the trailing call. I should confirm the other branch didn't rely on it.

Tests should cover these cases:
- After cancelProgressTimer, no timer thread is left and a restart schedules fresh.
- An ACTION_CANCEL on each zoom or focus button sends the matching stop command.
- getIoTriggerBeanList returns an empty list for a bean with no connect result.
- The IO trigger callback doesn't throw when the managed lookup returns null.
- A forced IOException during a snapshot shows the failure toast.